When a menu icon is tapped, the app plays the click sound, shows the icon's hover picture, and then stalls for half a second. During that time the UI thread busy-waits on the clock, so the hover picture may never actually appear on screen and the whole app freezes. The hover picture should be visible for about 500 ms and then revert on its own, without blocking the UI.

Right now `pressing` in `MenuView` plays the sound if `Main.sound` is set, calls `setState(true)` on the icon, and calls `invalidate()`. It then spins in a loop reading `System.currentTimeMillis()` until 500 ms have passed, and finally calls `setState(false)` and `invalidate()` again. `invalidate()` only schedules a redraw, and the spin keeps the main thread busy, so the draw probably never happens between the two state changes. The user gets a half-second freeze and no visible hover.

The fix is to leave the immediate `setState(true)` and `invalidate()` as they are and move the restore into a `postDelayed` runnable set for 500 ms. That runnable runs on the view's looper and returns the thread right away. A background thread that sleeps would also avoid the stall, but view state should change on the UI thread, and posting to the view is the simplest way to do that. If the same icon is tapped quickly twice, the first callback may clear the hover a little early. That is acceptable for a press flash.

The test should open the menu dialog, touch an icon, and check that the hover bitmap is drawn at once. Then it idles the main looper for 500 ms and checks that the hover is gone. This needs Robolectric's canvas description and looper control.